After the screen rotates, the community "new" tab keeps its posts but draws them on the wrong screen. The fragment is retained across configuration changes, so its list adapter was built with the old activity and keeps inflating rows with that dead activity's context. The rows should come back showing the same posts, built for the new activity, and a test should hold this in place.

BaseCommunityFragment calls setRetainInstance(true), so mAdapter and mAdapterData outlive the view. getAdapter only builds a BaseCommunityAdapter when mAdapter is null, passing getActivity() at that moment. As a result, the adapter made before a rotation keeps the first activity. onViewCreated builds a new PostCommunityDelegate for each view but hands it that same old adapter. Rows inflated after recreation probably take their context from the destroyed activity, which leaks it and gives the views the wrong theme and resources. The old delegate is also never released.

Keeping mAdapterData is right, since it is what lets the tab keep its posts. The adapter, though, belongs to one activity. In onViewCreated, if an mDelegate is already there, I destroy it and set mAdapter to null. getAdapter then builds a fresh adapter for the current activity and binds it to the retained data. The comments need updating to match. The test signs in, posts "turned", adds NewFragment to a FrameworksActivity, and waits for one post. After recreate() it checks that the retained fragment still shows that title and that the title view's context is the new activity.